When several clips are merged into one video, the audio in each merged segment can fall out of sync with the picture. The video copy of a segment effectively begins at the keyframe at or before the requested start, while the audio begins exactly at the start. The audio should line up with the video. Also, the output file should be properly finalized once merging succeeds.

Right now each range is copied with copyTrack, first for inVideo and then for inAudio, and both get the same range and offset. Video samples can only start cleanly on a sync frame, so the video copy probably starts from the previous sync sample, which can be earlier than range.start. The audio still starts at range.start, so within each segment the audio plays early compared to the picture. I need the actual start time of the video, and I can get it cheaply by selecting the video track, seeking to range.start with SEEK_TO_PREVIOUS_SYNC, reading getSampleTime, and then unselecting the track. If that time is at or above zero and earlier than range.start, I build a new Range for the audio with the same path, end and keepAudio but with that earlier start. Otherwise I pass the original range through. I don't change copyTrack itself, because the video path also calls it, along with crop and the listener.

On success the method currently just returns started, and the muxer is left unstopped. I'll call muxer.stop() when started is true and clear started before doing it, which probably keeps a later cleanup step from stopping it a second time. A test should merge a range whose start falls between keyframes and check that the audio timestamps in the segment line up with the video's first frame. It should also check that the output file is playable.